The app's wrapper around the upgrade SDK, UpgradeSdkHelper, has no coverage in the upgrade flow tests. Two of its promises are unchecked. First, setting it up should keep upgrade pop-ups off the splash screen and the in-app web screen. Second, a manual update check made while the device is offline should only show the app's network-exception toast and open no screen. Tests that hold both behaviours are wanted, so a regression in either shows up before users meet a dialog on the splash screen or a dead end offline.

The upgrade tests drive the SDK's own pieces: the install-for-update dialog host, the server stub and the statistics events. The app-side helper that configures the SDK and starts manual checks is not exercised there. I want two tests in the same class. The first calls `RouteNavigator.init(app)` and then `UpgradeSdkHelper.instance.init(app)`. It then asserts that `UpgradeManager.getUpgradeConfig().popBlackList` equals exactly `FlashActivity` then `BridgeWebActivity`, by class name and in that order.

The problem is that the helper sets the SDK up only once per process. Earlier tests that start the app have probably already done it, so a second init would likely do nothing and the config would be whatever was left behind. Rather than add a reset hook to production code only for the test, I reflect on the private static `initialized` field and set it to false before calling init. This ties the test to that field's name, and the in-test comment records why.

The second test removes the active network through the ConnectivityManager shadow, calls `manualCheck()`, and idles the main looper. The latest toast must equal the app's `network_exception` string, and no activity may have been started. I check the queued started activities with `generateSequence`, whose `none()` looks only at the first one, which is enough because an empty queue yields null first. The test needs imports for the helper, the route navigator, the splash activity and the web bridge activity.